The archive manager and the classes around it refer to the same few helpers under several different names and packages. The event bus, the string builder utility, the toast helper and the EXIF reader each appear in more than one form, and some task and method names do not match what the callers expect. As a result the module does not build as one piece, and events posted in one place may not reach listeners that subscribe somewhere else. I want every class to use one event bus, one string utility, one toast helper and the platform EXIF reader, with consistent task and method names. All existing behaviour and event keys should stay the same.

Today FileArchiveManager imports event.EventBus, exif.ExifHelper and strings.StringUtils. The classes next to it each pick their own variant: RenameHandler uses bus.EventBus and ui.ToastHelper, DialogDismissTask uses events.EventBus, and DelayedDismissTask, DismissRunnable and DialogClickListener use app.bus.EventBus. Some of these call `instance.with(...)`, others `instance.get(...)` or `INSTANCE.get(...)`. These can't all be the same bus. So a "PhotoViewActivity_onDestory" post from a dismiss task may land on a different bus than the one the photo view listens on. Even if it compiles, that would be a silent break.

I'll settle on one bus, LiveDataBus, reached through `LiveDataBus.INSTANCE.with(key).post(value)`. I'll use it in FileArchiveManager and in every sibling I touch. I prefer this to keeping several bus classes that forward to each other, because a single access path makes it obvious that posters and subscribers meet. The event key strings stay exactly as they are, misspellings included ("onDestory", "FLODER_REFURBISH"). Listeners probably match on those literals, and fixing the spelling now would break delivery. Changing them belongs to a separate change made on both ends.

For the photo date naming (namingMode 1), I'll read the "DateTime" attribute with android.media.ExifInterface instead of the custom reader. The code after it already handles a null dateTime. The ExifInterface constructor can throw IOException. The catch block further down increments completedCount[1], so a file whose EXIF can't be read probably counts as a failure rather than crashing the worker thread. I still need to check that the constructor call really sits inside that try. Toasts move to `ToastHelper.showToast(...)` from the toast package, with the same arguments, and string building moves to util.StringUtils via newBuilder.

Several names also have to line up with what the rest of the module defines:
- createFolderTree reads `node.label` for the directory name, so TreeNode must expose that field. The rule that skips a subtree when its directory can't be made stays as it is.
- The progress runnable posted to the main looper becomes ProgressSetTask.
- The rename worker becomes MoveTask.
- Both copy entry points construct CopyTask, using the two constructor shapes they already use.
- showPermissionFailureResult becomes showPermissionFailure, so every caller has to change with it.

DialogClickListener now calls FileArchiveManager.isSupportedFile, so that method has to exist under that name here. DialogClickListener also reads `adapter.f` on PhotoAdapter, which I should check is a real field.

Beyond the siblings I can name, other classes probably still import the old bus, toast and string packages. I'll search the whole project for the old package names, for `.get(` on a bus, and for `ToastHelper.show(`. Once nothing refers to the old helper classes, they can go away. Leaving one behind would bring back the split-bus problem.

For tests, first the module has to build with no references left to the old packages. Then I want a check that a post on "PhotoViewActivity_onDestory" from the dismiss tasks and from showOperationCompleted reaches a subscriber registered through the same bus. The same goes for "TAB_FIRST_FRAGMENT_FLODER_REFURBISH" after a rename. Date-mode naming needs checking with an image that has a DateTime tag, one without it, and one whose EXIF can't be read; the last should count as a failure. The toasts for folder creation, duplicate names and a missing photo should show the same resource strings as before.